In AnimationPlayer, names say the wrong thing. The field that holds the anchor is called `reserved`, and the parameters of getTransformedBounds are named parentAnchor, parentX and parentY, which does not match how the values are passed on for bounds computation. Readers and callers are misled. The names should state what each value is, with behaviour unchanged.

setAnchor writes into a private int called `reserved`, and reset() zeroes it. The Javadoc admits the slot is "otherwise unused", so the name hides what it holds. I'll rename the field to `anchor`, assign it with this.anchor in setAnchor since the parameter has the same name, clear it in reset(), and make the comment say plainly that nothing reads it. I won't remove the field or add a reader, because that would be a behaviour change.

getTransformedBounds hands its three ints, in order, to sheet.getAnimFrameBounds after data, animation and frame. Those slots are probably x, y and flags, so the current first name, parentAnchor, misdescribes the x value. I'll rename the parameters to x, y, flags and keep the order, so every caller's arguments go to the same positions as now. The new x and y shadow the fields of the same names, but the method body never uses the fields, so the change is harmless. I still need to confirm getAnimFrameBounds's parameter order and skim the callers. A test should confirm that the bounds returned for a given sheet, animation and frame are identical before and after, and that null still comes back when sheet is null or animation is negative.